The end-to-end wizard test for the life-cycle cost flow only proves that a result screen appears with a non-empty saving and some energy chart data. It enters loads directly in kW, uses the whole year, and compares Multi V 5 with whatever alternative 1 defaults to. It never checks that the report reflects what the user entered, and it never checks that the economics make sense. The test should walk through a realistic scenario: loads by floor area, a cooling-only period of June to September, a constant-speed single split as alternative, and entered equipment costs. It should then assert that the report shows those inputs, that the proposed system uses less energy than the alternative, and that the payback lands within the period.

Today `result()` in the wizard test goes through the steps in the cheapest way it can. It types 20 and 16 straight into the kW load fields and accepts the default whole-year period. It ticks the alternative 1 checkbox with `setChecked` and expands the systems list with a `measure(0, 0)` and a fixed 4000-pixel layout. After that it picks the recommended model and calculates. The only assertions are that the search recommends ARUM080LTE5, that the energy chart has a positive first entry and that `saving_alt1_text` is not empty. That passes even if the report ignores the building load, the operating months, the alternative system type or the costs. That weak check is the gap I want to close.

I want the scenario to cover the inputs that drive the report. For loads I select the `unit` radio and enter area 200 with 0.1 and 0.08 per unit. That probably yields the same 20 kW and 16 kW as before, and the report's `report_cooling` field should read "20.0 kW" if the conversion is right. For the period I turn on `periodSwitch`, open the cooling dialog, and clear everything with `btn_month_all`. Whether that button clears or fills depends on its current state, so I need to confirm it. I then toggle June to September and press the positive button. The cooling design condition row should then show "-" for January and "ON" for July.

I replace direct `setChecked` calls with `performClick` where the click handler matters. The checkbox listener probably does more than flip state, so the `lcc_cb` checkbox gets a click. The wizard's `next` step likely reads the period from its own state rather than the switch alone, which is why the dialog is driven through its buttons. The fixed `measure(0, 0)` layout is fragile once I need children from several groups. So I add a `layout` helper that measures to an exact 1080 width with a 6000 at-most height. I also add an `open` helper that collapses every group, expands one, and lays the list out. Collapsing first keeps `getChildAt` indices predictable. The cost list relies on that, because child 1 and child 2 should be the proposed and alternative rows, and I should confirm that ordering.

For alternative 1, I find the spinner under `system_type_view` and walk its items as `LccSystemData`, matching `systemName` "Single Split Constant". `setSelection` alone may not fire the listener in Robolectric until a layout pass happens, so I lay the spinner out afterwards. On the cost step I enter 30000 for the proposed system and 20000 for the alternative, which gives a dearer start that should pay back.

The `CheckBox` import goes away. I need `AlertDialog`, `Spinner`, `Switch`, `ShadowDialog` and `LccSystemData` instead. A small `text` helper reads a TextView inside a report section, which keeps the assertions readable.

The assertions should pin down both the inputs and the outcome:
- The report shows the building load, the month flags, the model name and the alternative type.
- Parsed total electricity for the proposed system is positive and below the alternative's.
- The proposed equipment cost is "30000.0".
- The alternative 1 payback matches "N Years M Months".

The regex avoids hard-coding a computed number that would break on small tariff tweaks, yet it still fails on a "-" or a negative payback. The chart check stays as a smoke check.